The database setup class calls Realm through short, single-letter names like `o.E`, `r.a`, `builder.d` and `o.C`. These are not part of Realm's public API, so the code is unreadable and will likely fail against the real library. It should use the standard Realm calls and keep the same behaviour. That means schema version 6, the existing migration, the default configuration, and the clean and getRealm methods.

Right now RealmInitializer refers to the Realm class as `o` and to the configuration as `r`. It builds the config with `r.a`, sets the version with `d(6L)`, sets the migration with `c(...)`, and finishes with `a()`. Then it sets the default through `o.K` and opens instances with `o.C(config)`. `clean()` begins a transaction and then calls `e()` and `c()`. What those calls mean is clear from context, but only comments on the init, schema version and default configuration say so. I'm mapping each one to its public Realm name: `Realm.init`, `RealmConfiguration.Builder` with `schemaVersion`, `migration` and `build`, `Realm.setDefaultConfiguration`, `Realm.getInstance`, `deleteAll` and `commitTransaction`.

The behaviour has to stay exactly the same. That means the same schema version, the same MyMigration, and the same order in `clean()`: begin, delete everything, commit. The return type of `getRealm()` changes to `Realm`, so every caller has to switch too. HadithAndVerseFunctions does, with `where`, `equalTo`, `sort` and `findAll`. The other database helpers probably need the same treatment and still need a look. A test should open the default Realm at schema version 6 and check that `clean()` leaves every table empty.